Callers that show numbers in Persian currently have to turn an int into a string themselves, and write their own check on a language flag before converting text. A simple way to format an int in Persian digits is wanted, along with a way to convert text only when Persian output is on.

Today toPersianDigits walks the input one character at a time. Any ASCII digit, tested as '0' <= ch && ch < ':', is parsed and its entry from PERSIAN_DIGITS is appended. Character 1643 becomes "،". Other characters go through the else branch, which the comment suggests keeps them as they are. The digit branch builds its result through StringBuilders.create. That helper is being renamed to newStringBuilder in the same effort, so this call has to change with it or the class will not compile. I should also search the project for any other callers of create.

I am adding two small helpers next to toPersianDigits rather than asking each caller to repeat String.valueOf and a ternary. The int helper passes String.valueOf(value) straight through, so a negative number keeps its leading '-' and only the digits change, assuming the else branch keeps other characters. The flag helper returns the same string untouched when persian is false. Tests should cover 0, a number with several digits, a negative value, and both flag values. They should also check that the flag helper with true gives exactly what toPersianDigits gives.